When the main screen switches from one app module tab to another, the presenter has no way to swap the module pages. The previous module's page should be hidden and the new one shown. Without this, the main view cannot delegate tab switching to the presenter, and module pages can stay visible or fail to appear. Switching to the tab that is already selected should do nothing. A module whose page was never added should simply be skipped.

The presenter currently sets up a Grafana metric reporting use case and dispatches refreshes to the home Flutter container. It has nothing for moving between module fragments. The contract in WMFragmentContact probably needs a matching declaration, and that still needs a look. Module fragments live in the FragmentManager tagged with their AppModuleEnums value, since MainV2FragmentFactory.removeAllFragment finds them that way. So I plan to look them up by tag rather than keep a separate map in the presenter that could drift out of sync with the manager. The method takes the FragmentManager, the previous tab and the target tab. If both tabs are the same, it returns early so no empty transaction gets committed. Otherwise it opens one transaction, hides the previous fragment, shows the target, and commits.

Either lookup can miss, or it can find a fragment that is not added. In both cases I skip that fragment instead of failing, which covers a module that was never created. I use commitAllowingStateLoss because a tab switch may happen after state is saved. Losing a hide/show there is harmless, and a normal commit would throw. Tests should check four cases: the same tab is a no-op, the previous fragment gets hidden and the target shown, a missing tag for either side only skips that side, and a found fragment that is not added is left untouched.